The native-flow search results view doesn't resolve against the app's real packages. It imports FlowAdapter from a bare adapters package and reads its title string from a res.StringRes holder. It should use the project's FlowAdapter and generated Android resources so the view compiles and shows the proper "search results" title.

Right now SearchResultsView imports FlowAdapter from a top-level adapters package and gets its spinner title through getString(StringRes.search_results). Neither of those packages fits the com.evsanor.pressreader.android layout. Sibling views in the same flows package, such as IssueTextView and HomeFeedView, are being moved onto R.id, R.string and R.drawable. NativeSmartFlow is also switching to the FlowAdapter under reading.nativeflow.views.adapters. I want this file to match them: import com.evsanor.pressreader.android.R and the fully qualified FlowAdapter, and read the title from R.string.search_results.

I considered keeping a StringRes-style holder, but that would mean maintaining a separate constant table that mirrors the resources. The generated R class is the standard route and what the neighbouring files now use. The adapter constructor call, the null load callback and setIconifiedByDefault(false) are not touched. The remaining imports, such as the providers SearchResultsProvider one, still need a look. A test should confirm that the view builds and that the spinner text equals the search_results string.